On a frame's detail page, tapping the bookmark toggle and then leaving right away sometimes loses the toggle. This happens whether the user leaves by pressing "Use" to go to the image picker or by going back. Leaving the page cancels its work before the bookmark is saved, so the Frame tab no longer agrees with what the user tapped. The bookmark toggle should be saved reliably, and the tests should wait for it.

In the Frame tab tests, the flow opens "White border", checks that the current destination is frameDetailFragment, and taps the bookmarks control. Then, in the same step, it either taps the "use" string or pops the back stack. The tap helper clicks the node and idles the main looper for 2 seconds. Nothing checks that the toggle has landed in the detail page's state. The save probably runs in a coroutine tied to the page, so leaving cancels it. Then the later check on the Frame tab (the empty-state node showing again after an un-bookmark) depends on timing.

I don't want to rely on idling the looper longer. The point is that the page's own view of the frame changes before the page is left. So I'll add a helper, bookmarked(). It casts page() to FrameDetailFragment, gets its FrameDetailViewModel through viewModelLazy, reads the frame value as a FrameItem2, and returns true only if the frame is non-null and its bookmarked flag is set. The null check matters because the frame can be unloaded for a moment. In the bookmark test I'll call idleUntil(this::bookmarked) after the tap. In the un-bookmark test I'll call idleUntil(() -> !bookmarked()) before popBackStack.

The fix to the saving path itself lives in the other files. The view model or repository probably needs the write to outlive the page's scope, or to finish before the state changes. Once that's in place, these tests pin down two things: the detail state reflects the toggle before the user leaves, and the Frame tab then shows or hides the bookmark to match.